Several fields in the music and photo activity base classes have names that do not match what they hold. `helper` holds a MusicDialog, `drawerFragment` an AlbumFragment, `imageLoader` a FolderFragment, and `pickerHelper` a LoaderDialog. These names mislead readers and make the code hard to follow. The fields should be renamed after their types, with behaviour unchanged.

In MusicActivity, `showMusicPlayer` creates one dialog per activity on first use and reuses it on later taps. It stores that dialog in `activity.helper`, a nullable MusicDialog declared in MusicActivityBinding. The name says nothing about what the field holds. The same base class has `drawerFragment` holding an AlbumFragment. PhotoActivityBinding has the same kind of problem: `imageLoader` holds a FolderFragment, and PhotoActivity casts it with `as FolderFragment` before use, and `pickerHelper` holds a LoaderDialog. I am renaming each field after its type: `musicDialog`, `albumFragment`, `folderFragment` and `loaderDialog`.

The null check and the lazy creation in `showMusicPlayer` keep the same logic; only the field name changes. `folderFragment` is already declared as a lateinit FolderFragment, so in PhotoActivity I can drop the redundant casts and the `!!` around the fragment. The `!!` on `loaderDialog` stays, since that is only a rename. Every other use of the old names still needs a search across the project so it compiles. No test has to pin new behaviour, because this is a pure rename.